The login, sign-in, main and launcher screens each spell out the same preference file name, preference keys, intent action strings and extra keys as raw string literals. A single typo in any copy would quietly break login state or navigation between screens. These values should be defined once and shared, so every screen reads and writes the same keys, and renaming one stays a single edit.

Right now LoginActivity writes the logged-in user into "sp_password_book" under "prefer_user_id" and "prefer_username". SignInActivity repeats those literals word for word, and MainActivity reads them back to decide whether to show the backup section. The launcher repeats "prefer_command" and "prefer_safe_command". Navigation uses literal action strings such as "cn.taldalin.passwordbook.action.ACTIVITY_SIGN_IN". These probably have to match intent filters in the manifest, which I still need to check. Nothing links the copies to each other. A misspelled key would not fail to compile: getLong would just return its default of 0, and MainActivity would treat the user as logged out.

I'm putting the values into small constant holders in the existing contants package: Prefer for the preference file and keys, Action for the intent actions, and ExtraKey for intent extras. I'm not using string resources, because these are identifiers, not text shown to users, and plain Java constants avoid needing a Context. Each constant must keep its current string exactly. Otherwise users who already have stored preferences would look logged out or lose their command settings, and the manifest filters would stop matching. Every place that uses these strings has to switch over in the same change, including the editor screen that reads "extra_logic_id". A test should check that the login and sign-in screens write keys that MainActivity's getLong and getString read back, and that each Action value resolves to an activity.